The Tangram home templates still read dimension pixel values through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. The shared `app.util3` package already provides the resource helper for this, so the single-topic holder and the sibling holders should use that shared helper instead. That keeps one source for resource lookups across the module, without changing any computed sizes.

In `TangramHomeSingleTopicHolder`, a static block sets `BIG_TOPIC_WIDTH`. It takes the screen width and subtracts twice `ResourceUtils.getDimenPx(R.dimen.size_10dp)`. `BIG_TOPIC_HEIGHT` is then that width times 0.5591549. `getHolderMinHeight` adds `getDimenPx(R.dimen.size_62dp)` to the height. The only need here is to drop the dependency on the older `ResourceUtils` class. The fix is to switch the import to `app.util3.ResourceUtil` and keep the `getDimenPx` method name at each call site. Adding a wrapper or reworking the size formulas would go beyond a swap and risks layout drift. This file keeps `ScreenUtils` from `common.util`; a sibling holder already uses `app.util3.ScreenUtil`. I leave that as a separate step.

The same swap has to happen in the other Tangram holders: the sale view holder and the board top-three and top-non holders. The other single-topic holder calls `getDimensionPixelSize` rather than `getDimenPx`. So I still need to confirm that `ResourceUtil` exposes both names and returns the same rounded pixel values. Otherwise the cached static sizes could shift by a pixel. A test should pin `BIG_TOPIC_WIDTH`, `BIG_TOPIC_HEIGHT` and the min height on a known screen width and density. The file's comment gives 1020 and 570 for a 1080px screen with a 30px margin.